The streak-related GraphQL adapters still target the old Apollo 3 API. They use the `Adapters.*` helpers and a boolean-specific field writer, and they do not build against the Apollo 4 runtime the project is moving to. I want the streak info adapter, and the progress and calendar adapters beside it, to compile and behave the same on Apollo 4. The JSON each one reads and writes must not change: field names, their order, nullability and list shape. Streak data is shown on lesson endstates, so any drift in serialisation would break cached responses and the UI.

Right now `StreakInfoAdapter` builds every nested adapter through the `Adapters` holder. Examples are `Adapters.list(Adapters.obj(CalendarDayAdapter, false))` for the calendar, `Adapters.nullable(ServedTypeAdapter)` for `streakChargeEndstateDisplay`, and `Adapters.IntAdapter` / `Adapters.BooleanAdapter` for the scalars. It also pulls in `app.adapters.BooleanFieldWriter` for the two boolean fields. In Apollo 4 the scalar adapters are top-level values in `com.apollographql.apollo.api`, and `obj`, `list` and `nullable` are extension functions. So the file needs explicit imports for `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, the scalar adapters, the combinators and `missingField`.

`toJson` follows an unusual protocol, and I must not disturb it. Only the first name of each run is written directly, with `writer.name("canIncreaseStreak")` and later `writer.name("problemsAttemptedToday")`. After that, each `OptionalFieldWriter.write` call writes the current value and then the name of the next field. The last field in each run, `streakChargeEndstateDisplay` and `problemsRequiredToday`, is then written as a bare value. I keep every trailing-name argument and the order of the calls exactly as they are. Only the adapter expressions and the boolean field writer change.

For the two booleans I am switching `BooleanFieldWriter.write` to `OptionalFieldWriter.write` with `BooleanAdapter`. Those calls already take the same arguments: value, adapter, writer, scalars and the next name. So the boolean-specific helper probably adds nothing once the adapters are plain values, and one writer is enough. I still need to confirm that `OptionalFieldWriter.write` is generic enough to accept a non-null `Boolean` with `BooleanAdapter`. I also need to confirm it writes a present value the same way `BooleanFieldWriter` did, with no skipping or null substitution. Otherwise `canShowStreakAnimation` and `currentStreakLength` could lose their names. An alternative is a local typealias or shim named `Adapters` that re-exports the new values, which would keep the diff tiny. But that hides the migration and would need its own maintenance, so I am rewriting the call sites directly instead.

In `fromJson` the `selectName(RESPONSE_NAMES)` loop keeps its indices 0 to 11. Only the adapters change. The chaining order matters: `CalendarDayAdapter.obj(false).list()` must produce the same shape as the old `list(obj(...))`, a list of non-buffered objects. `ServedTypeAdapter.nullable()` keeps the endstate display optional.

Other files have to move with this one. `ProgressAdapter` now produces the `Streaks` fragment data class and wraps `StreakInfoAdapter` as `obj(false).nullable()`. `CalendarDayAdapter` needs to exist as an Apollo 4 adapter with all four fields required. The `Streaks`, `StreakInfo` and `CalendarDay` data classes need to line up with the fields read here. The queries that hold the fragment, such as `StreaksQuery`, also need the Apollo 4 `Query` members, `rootField()` and the `withDefaultValues` parameter on `serializeVariables`. I also need to check that `ServedTypeAdapter` has been ported, since it is imported from `adapters` rather than `app.api.adapters`.

A test should round-trip a full `StreakInfo` through `toJson` and `fromJson` and compare the emitted JSON against a fixture. That checks the field names and their exact order, including the chained names after each boolean. It should also cover a null `streakChargeEndstateDisplay`, an empty calendar and a multi-day calendar. A parse through `ProgressAdapter` with the streak absent or null should yield `Streaks` with a null `streak`. Missing `lessonsCompleted` should still fail through `missingField`.